The text field control in the pcontrols ptext.ptext package now goes by a new name. Code in the editor still refers to it by the old PTextField name, so it no longer builds. The requirements CSV import dialog and the other editor panes need to use the renamed control so that the project compiles again. They should look and behave as they do today.

ImportRequirementsFromCSVDialogPane imports com.synezo.pcontrols.ptext.ptext.PTextField and declares its private textField with that type. Since the control in that package has been renamed to BaseTextField, the import and the field type both point at a name that no longer exists. The fix is a type rename only. I keep the field's name and its role as it is, and I do not wrap the control in an adapter or subclass, because the other editor panes are moving to the new name directly. The new class probably keeps the API this pane calls, but I still need to check any methods used on textField further down in the file.

Other classes need the same rename. That covers the ComponentFactory.create calls, generic pairs such as Pair<PLabel, BaseTextField>, method parameters, and PTreeTable becoming AutoWidthTreeTableView in one editor. A clean compile with no leftover PTextField references is the main check. A quick smoke test that the import dialog still opens and accepts text would confirm that behaviour is unchanged.